The privacy screen no longer builds. The shared base fragment it extends, and the GDPR controller it drives, have had their method and field names changed. Sister screens such as the marketing opt-in view and the system messages list are being moved over in the same pass. The privacy view needs to work against the current base fragment and controller API again, with no change in what the user sees. The mail opt-in checkboxes, the data export and cancel-export dialogs, and the disagree-and-erase flow with its password prompt and conditional logout should all behave exactly as they do today.

PrivacyView extends BaseViewFragment with PrivacyEntity as its model and PrivacyController as its controller. In its setup hook it registers itself as the controller's updateCallback, wires up the checkboxes and inflates a footer holding the export and erase buttons. Its refresh hook reads model.settings into the checkboxes. It also handles two confirmation dialogs and receives results through onResult. Every one of these touch points uses a name the base class and controller no longer have, so this file fails to compile. The failure comes from renames upstream, not from any fault in the screen's own logic.

I mean to rename in place rather than add adapter methods on the base class. MarketingView and SystemMessagesView are being moved to the same vocabulary, and one set of names across all screens is better than a compatibility layer. The mapping is mostly mechanical. The controller type becomes GdprController, and the anonymous export and cancel-export callbacks become GdprController$2 and $3. They take controller.listener where they used to take controller.callback. The other renames follow the same pattern: getLayoutResId to getLayoutId, isRefreshable to isRefreshing, initUI to onViewReady, updateUI to refreshContent, showConfirmDialog to showConfirmationDialog and processResult to showEntityMessages.

A few mappings are not one-to-one and need care. The progress calls become setLoadingVisible with true or false, and disableControls becomes disableRootView. The accept and cancel hooks for confirm dialogs now go through onDialogShown and onDialogCreated. Those names are unclear for what they do here, but SystemMessagesView moves its confirm handling to onDialogShown the same way, so I follow that convention. The accept path must still read show_warning from the dialog extras and call handleErase, and the cancel path must still reset pendingAction. The footer is now set with setContentLayout, yet the code goes on reading the buttons from baseViewFooter. I need to confirm that the renamed setter still inflates into that container; otherwise findViewById returns null. The base class now also expects hasTitleBar. I return true, which matches MarketingView.

onResult keeps its type parameters but its result parameter is now Object, so the instanceof RequestResultEntity check stays the only gate. Inside that branch the rule must hold exactly as it is today. Logout happens only when resultEntity.success is true and the do_logout extra is true. Any other outcome calls onPageStop and hides loading. The base logout now takes a boolean, and I pass false. What that flag controls still needs a look in the base class, to make sure false keeps the current behaviour. In the password dialog, an empty or null password must still send nothing and leave the controls as they are, so the loading and disable calls stay inside that guard.

Beyond this file, the matching renames are needed in MarketingView and SystemMessagesView, which are part of the same pass. The GDPR controller rename also needs to reach wherever the privacy screen is created, which is probably a factory or a navigation table. I should also search for any other reference to PrivacyController's numbered inner classes.

Tests should pin down the following. The screen inflates its footer, and both footer buttons are found. Accepting the disagree confirmation first shows the warning, then leads to the password prompt. An empty password triggers no erase request. A RequestResultEntity with success and do_logout logs out. A failed result, or one without do_logout, restores the page with loading hidden. Cancelling a confirmation clears pendingAction.